On the doctor home page, the first tab's info view can stack up: each time doctor data arrives while that tab is active, another copy of the info panel appears beneath the old one. Scrolling before the doctor's data has loaded can also crash the page, because the floating tab bar tries to show the title text too early. Both should behave cleanly.

When data arrives and viewState is 0, the handler builds a new DoctorHomePageInfoView, refreshes it and adds it to fLayout, but it never clears what was there. Any second load, such as a refresh, therefore stacks a duplicate panel. I'll clear fLayout first and keep the new view in a doctorHomePageInfoView field so the activity can reach it later. The field probably needs declaring near the other view fields, so I still need to check that. The list tabs reload themselves, so they need nothing here.

In the scroll listener, once y >= selectLayoutTop - titleHeight the floating selectLayout1 is shown. The comment says doctorInfo must already be loaded for the title text that follows, yet nothing enforces it. Until onWindowFocusChanged runs, both values are 0, so any non-negative y passes the check and doctorInfo may still be null. I'll add a doctorInfo != null guard so nothing switches before the data loads. Guarding only the title line would still show the bar half-filled. A test should cover a second data callback leaving exactly one info view, and scrolling before load not crashing.